The work report adapter, and a few neighbouring Kotlin classes, carry noisy idioms that make the code harder to read and trigger IDE and lint warnings. Examples are redundant null-or-empty checks on a child list, a lambda that names parameters it never uses, an `if (x) true else false` expression, and a declare-then-assign val. We want a cleanup pass that makes these spots idiomatic and warning-free. The visible behaviour of the work report grid, its child expansion and the related screens must stay exactly as it is today.

In `WorkReportRecyclerAdapter` each cell decides whether to show its trigon icon and mark `isSetChild` by calling `child.orEmpty().isNullOrEmpty()`. After `orEmpty()` the list can never be null, so the null half of the check is dead. `child.isNullOrEmpty()` on its own already covers null and empty and gives the same boolean, so I use it in both places. The child adapter's click listener is empty but names `adapter, view, position`. The first name shadows the outer `adapter` and all three are unused, so I replace them with underscores.

Passing `if (childData.size > 4) true else false` to `setGone` is just `childData.size > 4`. In `showMore` I fold the separate `val childRecycler: RecyclerView` declaration into the assignment and keep the cast. None of this changes the conditions. `setGone` on `trigonIVs[i]`, `childArrowIV` and `line` gets exactly the values it got before, and the four-children threshold stays put.

Other files get the same treatment. In `TaskActivity` an unused `adapter1` and `view` become underscores, and `task_cardStr` gets a camelCase name. A local `mData` in `WorkUsualFuncGridRecyAdapter` is renamed so it stops suggesting the base class field. I avoid a deeper refactor because the aim is purely cosmetic. Any regression check should confirm that cells with null, empty and non-empty child lists still show or hide the arrow and child grid as before. It should also confirm that the expand arrow appears only when there are more than four children.